The lambdas and composables use a project-local UnitResult singleton as their "no value" result, where Kotlin's own Unit is expected. Callers comparing or checking results against kotlin.Unit do not match it. Every such function should return the standard kotlin.Unit.INSTANCE instead.

In UpdateStateLambda, both invoke and invokeSuspend bind a local named unit to UnitResult.INSTANCE and use it as the completion value. The same pattern runs through SheetHandle, ScreenContentComposable, ToggleAction, PairAction, CollectionLambda, TaggedFunction and others. SettingsScreenContent even spells the field UnitResult.instance, lower case. These functions implement Kotlin-style function and coroutine interfaces whose callers expect kotlin.Unit. A separate singleton is a different object, so identity checks against Unit.INSTANCE fail. I am switching each site to kotlin.Unit and adding the import.

I keep the local variable names (unit, done) so the switch bodies stay untouched; only the type and initializer change. I am not wrapping or aliasing UnitResult. That would keep two "unit" objects alive, and this is exactly the confusion to remove. The TaggedFunction doc comment needs the new name too. Once nothing references UnitResult, it probably can be deleted, but I still need to search for remaining uses first. A test should assert that each invoke path returning the unit value returns exactly Unit.INSTANCE by identity.